The cart repository's public methods are named after the backend endpoints (getShoppingBagInfo, modifyShoppingCart, removeShoppingCartRecord, clearShoppingCartTrash, clearCart), not after what the cart screen does. That makes calling code hard to read, and two "clear" methods are easy to confuse. Callers should use names that describe the user action: getShoppingBag, modifyGoodsNum, deleteGoods, clearInvalidGoods and clearShoppingBag. Requests, parameters and response types must stay exactly as they are.

Today each static method in CartRepository forwards straight to a CartApi method. Most carry the same name as that API method. clearCart is the odd one: it goes to cartApi.clear(), which the comment says posts to the same cart/clear path as clearShoppingCartRecord but parses the reply as StatusModel. At a call site, clearCart and clearShoppingCartRecord read as near duplicates. clearShoppingCartTrash hides that it drops invalid goods, and modifyShoppingCart hides that it only changes a quantity. I'll rename only at the repository layer and keep the CartApi names as they are, since those track the endpoints. Renaming there too would touch the Retrofit interface for no gain in readability. This matches the wider naming pass on model fields like pageInfo, list and orderNo. clearShoppingCartRecord keeps its name, and I need to check that it still reads clearly next to clearShoppingBag.

Signatures stay the same. num is still a String form field that callers convert themselves, the NotNull annotations remain, and deleteGoods still builds its request body under the key cart_ids to match CartApi's @Body signature. Every caller of the five old names, probably presenters or view models for the cart, has to be updated in the same pass, or the build breaks. A test should check that each renamed method still calls the same CartApi method with unchanged arguments. For deleteGoods, it should check that the body still carries the cart_ids key with the given list.